The location repository factory is declared against an unclearly named provider type, `e6.a.a`, and implements it raw, without a type argument. As a result its `get()` is not typed to the repository it builds. It should follow the standard dependency-injection provider contract, be typed to `LocationAppRepositoryImpl`, and match the other repository factories so the wiring compiles and reads consistently.

`LocationAppRepositoryImpl_Factory` currently implements the bare type `a`, imported from `e6.a.a`, with no type argument. It holds an `a<LocationCacheRepositoryImpl>` and takes the same type in its constructor and in `create`. Because the interface is raw, the compiler cannot check what `get()` returns against the repository type, and callers lose that typing. The odd package name also keeps this factory apart from standard injection code. The fix is to use `javax.inject.Provider` throughout. The class should implement `Provider<LocationAppRepositoryImpl>`, and the field, constructor and `create` should all take `Provider<LocationCacheRepositoryImpl>`. I'm not wrapping or adapting the old type, because every sibling factory (payment, version, profile, menu dinamis) gets the same substitution. Version and profile already carried a type argument, only on the old interface.

This factory has only the cache source and no remote one, so a single parameter changes. Whatever calls `create` or the constructor will now have to pass a `javax.inject.Provider`, and those call sites still need a look. A test should build the factory from a stub cache provider, use it as a `Provider<LocationAppRepositoryImpl>`, and check that `get()` returns a non-null repository.